The group chat settings screen can show stale or incomplete membership. When room members load, the member ID set is emptied on the callback and then filled on a background thread while other code may read it. Other code can see an empty or half-built set. Readers should only ever see the previous complete set or the new complete one.

Right now `onSuccess` clears `memberIdSet` immediately, and `postResult` launches a coroutine on Main. That coroutine fills `memberIdSet` directly inside `withContext(Dispatchers.IO)` and then posts `mRoomInfo`. So between the clear and the last add, anything reading the set sees a partial or empty membership. The adds also run on an IO thread, which races with reads on Main. The set is probably a plain HashSet, so concurrent mutation like this is unsafe.

My plan is to keep the collection work on IO but build it into a local `HashSet<String>` and return that from `withContext`. Back on Main, I clear `memberIdSet`, `addAll` the collected ids, and only then call `mRoomInfo.postValue`. Every mutation now happens on Main in a single step, so observers of `mRoomInfo` see a complete set. I considered swapping to a synchronized collection, but that would still expose the empty window. Null userIds are still skipped. A null or empty member list still clears the set, as it did before. A test should check that after a second load with different members, only the new ids remain, and that the set is fully populated by the time `mRoomInfo` emits.